FeedbackFragment still relies on the old CommonUtils helpers to clean up the name, contact and feedback text and to get the device id that goes into the feedback request. The rest of the app now uses DirtUtils for this. Feedback submission should use the same shared utilities, so text cleanup and device identification behave consistently across the app.

Right now submitFeedback runs each of the three fields through CommonUtils.normalizeText. It then checks whether the cleaned feedback is an empty string and shows the emptyFeedback toast if so. It also builds the request URL with CommonUtils.getDeviceId(activity) after the "&im=" parameter. Other code, such as the settings tests, already reads values through DirtUtils from com.obvarex.android.dirttracks, so this fragment is probably one of the last places still on the old helper class. I want to move it over rather than keep two utility classes alive.

I'll import DirtUtils and call DirtUtils.sanitizeText for the three fields and DirtUtils.getDeviceId for the im parameter. The rest of the URL building, the version and Build.FINGERPRINT parameters, and the empty-feedback check stay as they are. I still need to check that sanitizeText reduces whitespace-only input to "" the way normalizeText did, since the empty check compares against the empty string exactly. I also need to check that it never returns null. A test should cover blank and whitespace-only feedback producing the toast, and the device id showing up after "&im=". Once no caller is left, the CommonUtils import can probably go.